Inviting a friend by SMS from the invite page often does nothing. Tapping the SMS option, either the row on the page or the one in the invite popup, first asks for contacts access. If that access is not already granted, the user sees a permission prompt and then no message. Nothing is composed even after they allow it. Opening an SMS draft needs no such access, so the SMS option should always open a draft carrying the invite text and code straight away. The main "Invite" button on the page should also respond and offer the sharing choices.

Today both SMS entry points in FragInvite, the invite_sms case in onClick and the pop_invite_sms listener in the popup, call grantContactPerm. That method checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. Its own comment says it does not send the SMS after asking, so nothing resumes the flow. Only when the permission is already granted does it reach doSms. The app never reads contacts here. The draft is an ACTION_SENDTO intent carrying the invite text as sms_body, and that intent needs no runtime permission. Also, invite_btn gets no click listener in onCreateView, so the button that probably opens the sharing popup does nothing.

I could keep the permission and handle the result in onRequestPermissionsResult so the draft follows the grant. That still blocks the feature for anyone who declines, and it asks for access the flow never uses. The simpler fix is to call doSms directly from both entry points, delete grantContactPerm, and drop the now-unused Manifest, ActivityCompat and ContextCompat imports. I should check whether anything else relies on that request code or whether the manifest declaration is still needed elsewhere. I also need to wire invite_btn to the fragment's listener so it reaches the existing onClick handling. In parallel, the parent InviteFragment has to load the invite summary when its view is created, so the tab's figures show up.

A test should open the invite tab and tap invite_btn, then tap the popup's SMS option. It should assert that the next started activity is ACTION_SENDTO and that its sms_body contains the account's invite code, with no permission granted beforehand. A second check can confirm the displayed code matches the account and that copying it fills the clipboard.